The door-bench controller sets DoorPassage's mode with the bare numbers 4 and 3, and nothing at those call sites says which number sends a man out through the door and which brings him in. These magic numbers should be replaced with named, self-describing values so the direction of each passage is obvious and hard to get wrong.

Right now DoorBenchController builds DoorPassage objects in four places and assigns mode directly. The two places that set targetZ, one from bench.worldZ and one from offsetX, use 4. The other two use 3: one where a passage is run and its start event calls updateBusy(true), and the one inside the listener that calls man.runScript and clears busy on finish. Judging from this, 4 means walking out and 3 means walking in, but a reader has to infer that. The same cleanup is happening elsewhere, with DisplayObject.coordinateSpace and TransferTask.state moving to named constants, so I'll give DoorPassage companion constants MODE_OUT and MODE_IN and use them here.

I'm keeping mode an Int rather than switching to an enum. Other code probably still assigns or compares raw numbers, so an enum would force changes well beyond this controller. The constants must keep the exact values 4 and 3 so nothing changes at runtime. I also still need to check DoorPassage and its other callers for mode comparisons and any further mode values. A test should confirm that each of the four paths produces a passage whose mode equals the expected constant.